When the my-services tab is showing the entrance screen with the sign-in and sign-up buttons, and a user signs in, the tab keeps showing the entrance screen. It should reload into the user's profile, and a sign-out should likewise swap a profile back to the entrance screen.

In HomeActivity, showFirstFragment picks my-services when there is no user or when my-services is already current, and otherwise picks services. It then calls setSelectedItemId. The tab is already selected, and the listener probably skips reselecting an item equal to currentNavigationItem. So a user stored while the entrance screen is up never replaces the entrance screen with UserInfoFragment. The opposite case, a sign-out while the profile shows, has the same stuck state. I will not force a reload every time, because that would rebuild the screen needlessly. Instead I compare what the container holds with the user state. If "no user" disagrees with "container is an EntranceFragment", I clear currentNavigationItem to 0 so the selection goes through again.

The services branch stays as it is. In HomeActivityTest, after the check that the entrance buttons exist, the test should store a sign-in and wait until the container's fragment is a UserInfoFragment.